The flash-jobs tests for the door guard cover cached keys and the repair flow. Nothing checks that, on a fresh session, the home screen fetches the signed-in user's door keys from the door-access app through the chat link and stores them for later Bluetooth unlocks. If that path breaks, users open the home screen and have no keys, and no test fails. Add a test that pins this down: an administrator grants a card, the user opens the home screen, and the matching key ends up cached.

Today the test class covers two paths. It checks that keys already cached from an earlier session let the scanned lock open over Bluetooth. It checks that the repair flow hands off to DgRepairDeviceDetailActivity with request code 601. Neither test covers how keys arrive in the first place. The home screen is reached through AndroidRouter's "/showUserMainView" with myTmail and talkerTmail parameters, and it probably asks the door-access app, a cdtp app, for the user's keys over the chat link. It then writes them into DoorGuardSharedPreferencesUtil's beacon key list. That exchange is what I want pinned down.

Mocking the fetch inside the app would test almost nothing. Instead I drive it end to end against the stub server. I sign the user in, give the phone a lock with DoorGuardTestSupport.phoneWithLock, and have the administrator post a card for tactic 4001 in DoorguardHandlers.COMMUNITY_ID to that user. I then open the home screen through the router with DoorguardCdtpServer.TEMAIL as the talker and build the activity that the router starts. The admin-side test being written alongside this one confirms the stub's community has a North Gate lock, so a scheme-based card should produce exactly one key. That needs the DoorguardCdtpServer and DoorguardHandlers imports.

The fetch is asynchronous, so I poll with waitFor. I don't check right after setup. The condition has to be strict. The key list must be non-null and hold exactly one entry, and that entry's getDeviceAdminPWD must equal DoorguardHandlers.LOCK_PWD. Checking the password, not just the count, shows the key came from the stub's lock and was not some leftover. It also catches a mapping bug in TNPDoorGuardKeyListOutput.